The serious-condition triage screens (cardiac arrest, chest pain, severe trauma) and the COVID-19 screening dialog should ask their questions one step at a time. Each question should appear only once the earlier answers call for it, and the next button should stay hidden until the last needed answer is given. On the trauma screen, choosing a physical finding should stop the injury-mechanism question from being asked. Nothing checks this today, so a screen could show every question at once, or let the user move on early, without any test failing. Paramedics need each screen to ask only what matters.

The existing tests in SeriousTriageTest drive the PatientSerious* activities and the CovidDialog end to end. They tap radios, press next_btn and check the transfer request or the dialog callback. They don't check which questions are visible before each tap. The sectioned behaviour is the part a paramedic actually sees: one question, then the next once it is answered. So I want a test that walks each screen answer by answer and checks what is on the page at each step.

I'll build one held patient whose state has consciousState1 set to "V" and whose latestVital is removed. I expect, though I still need to confirm it in the activities, that without vitals the screens have to ask for what the vitals would have told them, so every question comes up. On the arrest screen I expect the waiting message ("환자 상태를 확인하고 있습니다…") to be gone, the spontaneous-recovery question to be present, the three-shocks question to be absent and next_btn not shown. Answering self_recovery_false_radio should bring up the shock question. Answering shock_3_over_true_radio and pressing next should give a transfer request whose HospitalResource asks for ECMO. The chest screen follows the same pattern across three steps: ST elevation, then SBP under 90, then dyspnea. next_btn stays hidden until dyspnea is answered.

For trauma I switch consciousState1 to "A". My reading is that an alert patient makes the trauma screen ask its questions rather than deciding on consciousness alone, but I should verify that in PatientSeriousSevereTraumaActivity. Because state is the same JsonObject already added to held, changing it and parsing held again into a new Patient carries the change through. The flow there is SBP, then respiratory rate, then two parts shown together: physical findings and injury mechanism. Tapping "골반 뼈 골절" should hide the mechanism part, because a finding already settles the case. After next, I check that the resource is regional trauma. I also check, through TriageDriver.saved for "SEVERE_TRAUMA", that pelvisBoneFracture was stored as true. This keeps the test tied to persistence and not only to what is visible.

The COVID dialog comes last. It is built with the second constructor argument true. On its sheet I expect the fever/BP/breathing criterion to be absent and the symptom question to be present. I'm not sure exactly why the fever criterion is left out, so I should read CovidDialog and make sure this expectation follows from that flag and not from chance. Answering covid_symptom_true_radio should reveal the negative-result-sheet question. next_btn stays hidden until that is answered, and the listener should fire with result true. To find the sheet's root I use getRootView from next_btn, since the dialog has its own window.

I'm choosing to search by visible text with AppDriver.viewWithText and not by view ids. The point of the test is what the user can read. A view that exists but is hidden should count as absent, and I need to confirm that viewWithText skips views that aren't shown. For the button I use isShown and not getVisibility, so a hidden parent also counts.

I'll need the View import. Alongside this, TriageTest is getting a check that the menu tiles carry their method names, which is separate from this test. The edge cases I want covered are the early-exit branch on trauma, the button being hidden at the last step and not only at the first, and a saved field that reaches the server.